When a Wi-Fi scan places the user on the venue's second floor, the map probably cannot yet route from that fix to a shop on the same level. Navigating from the current location to, for example, shop "101" should find a route and start navigation. Users positioned this way need directions to work.

The existing test starts the location engine with mock location disabled and feeds it a second-floor scan. It then checks that the reported venue location is on level 1 (the venue's 1/F) in zone "ZM", and that a last known location exists. It says nothing about whether the map fragment can use that fix. If the fix lands outside the floor plan's walk nodes, starting a route from the current location probably fails, or navigation never begins. The fix in the other files still needs a look.

I extend this test rather than writing a new one, because the scan setup is already here. It opens the map with showMap before listening. It then waits until map.latestUserLocation is set, since navigation before the fragment has a user location would test nothing. Next it calls navigateFromCurrentLocation with the POI looked up by code "101" through map.dataApi. Last, it waits on isNavigationOngoing. The test's name changes to cover the route as well.